The work-submit action test only checks that the launched intent carries the right title and a file URL ending in the unpacked package's index.html. It never shows that the page actually opens. Please extend it to prove that the package unpacked at log-in loads right away: the web view is visible, loads that URL, and the file on disk is the real page.

Right now WorkSubmitActionTest stops at the intent. It asserts EXTRA_TITLE is "工作上报" and that the url extra starts with "file://" and ends with html_res_zip/B836F706024B4F3CA547B45227A4AA98/index.html. That proves the path is built, but not that anything exists there or that the activity shows it. The package is probably unpacked at log-in, with the menu's guid naming the folder, so the page should load immediately without any download step. I want to assert exactly that.

I'll start the activity from the intent with AppMain.open and find the view com.lorsavio.yum.R.id.nativewebview as a WebView. I'll check it is View.VISIBLE and that Robolectric's shadowOf(page).getLastLoadedUrl() equals the same url. Then I'll strip the "file://" prefix, read the file with Files.readAllBytes as UTF-8, and assert it contains "<title>工作上报</title>". That ties the on-disk content to the menu entry, not just to the path shape. If the file is missing, the read throws and the test fails clearly. I need imports for shadowOf, View, WebView, StandardCharsets, Files and Paths. No production code changes.